ForecastPageModuleItem exposes its goods ids, title and user-title flag only through explicit get/set method pairs, so Kotlin callers cannot use plain property syntax. The goods-id list is typed as a mutable list of nullable Longs, and updateActivityDataShow insists on a mutable list it never needs to change, which forces callers into awkward conversions. Please turn these into ordinary properties with read-only, non-null element types. Reading, writing and JSON behaviour must stay the same: title falls back to "", non-goods items drop ids, and none of these values appear in serialized output.

Today ForecastPageModuleItem has setGoodsIds/getGoodsIds, setTitle/getTitle and setIsUserTitle/getIsUserTitle as separate functions, each marked @JsonIgnore. getGoodsIds returns the goods dto's productId list, or a fresh ArrayList that is never stored when no dto exists. setGoodsIds writes through getGoodsDto(true), so non-goods types silently drop the ids. For TYPE_FORM, title and isUserTitle live in diyForm, which the setters create on first use. Every other type goes through the goods dto. The getters never create anything: the title getter falls back to "", and isUserTitle reads the stored Int through isTrue(). Because these are functions declared in Kotlin, Kotlin callers must write item.setTitle(x) rather than item.title = x. The MutableList<Long?> signature also pushes mutability and nullable elements onto every caller.

I want to turn each pair into a var with a custom getter and setter and keep the bodies as they are. There is no backing field, so the state still lives in diyForm or the goods dto. The property types are List<Long>? for goodsIds, String for title and Boolean for isUserTitle. To keep Jackson away from the accessors, I annotate both sides with @get:JsonIgnore and @set:JsonIgnore. A plain @JsonIgnore on a property without a field would not reliably reach the generated methods. I considered keeping the functions and adding properties beside them, but the JVM signatures for title and goodsIds would clash. So the functions go, and the two doc comments for goodsIds and for title each merge into one per property. updateActivityDataShow only reads dataList, so its parameter can become List<ForecastPageModuleItem>?.

There are several edge cases. The goodsIds getter now returns a read-only List, so the old trap of adding to a detached fresh list can no longer happen silently. The nullable property type means a caller can assign null, which for goods types simply clears productId on the dto. The assignment only compiles if productId is declared as List<Long>? or a compatible supertype, so the goods dto's field type probably has to change alongside this, and I still need to look at it. Narrowing elements from Long? to Long means any call site that collected nullable ids must filter them first.

Java callers are the biggest risk. The JVM getter for a Boolean property named isUserTitle is isUserTitle() and the setter is setUserTitle(), not getIsUserTitle/setIsUserTitle. Any Java code calling getIsUserTitle or setIsUserTitle will break and needs updating, while Java calls to getTitle, setTitle, getGoodsIds and setGoodsIds keep the same JVM names. Kotlin call sites that used the method forms must switch to property syntax. I also need to check that no other member or JSON property in the data class already uses the name title or goodsIds.

Tests should cover several cases. For a TYPE_FORM item, setting title and isUserTitle creates diyForm and round-trips, with isUserTitle stored as 1 or 0. For a goods item, the values round-trip through the dto. For a type that is neither, setting is dropped, title reads "", isUserTitle reads false and goodsIds reads empty. Reading any property on a fresh item must create neither diyForm nor a goods dto. Serializing an item to JSON must not emit title, goodsIds, isUserTitle or userTitle keys from these accessors, and deserializing must not route through the setters.